The parameter names on several factory overloads in the persistence manager interface don't match their types or meaning. CreateAufgabe, CreateTermin, CreateVermerk and CreateWV take a QPtBrowse, yet the parameter is called "table". CreateAnlage names its two documents "doc" and "org_doc", which says nothing about which is the parent and which is the attachment. The shared doc comment also calls the parent a "table". Callers read these names in IDE hints and docs, so they should describe what is actually passed. The signatures themselves should stay as they are.

Today the browse-based overloads of CreateAufgabe, CreateTermin, CreateVermerk and CreateWV all take a QPtBrowse named table. The Javadoc above CreateAnschrift(QPtPerson) describes the parent-taking overloads and lists "table" among the possible parents. For a QPtBrowse that word is misleading, because it suggests a database table rather than the browse object the child gets linked to. CreateAnlage(QPtDocument doc, QPtDocument org_doc) has a similar problem. Both parameters have the same type, and "org_doc" doesn't tell a caller that the second argument is the document being attached.

I'll rename the QPtBrowse parameters to browse and update the comment to say "browse object" so the prose matches the signatures. For CreateAnlage I'll use document and anlage_document, which makes the roles clear: the owning document first, the attachment document second. The snake_case style of the existing org_doc stays, so the file's convention doesn't change. I'm not touching the types, the order, the throws clauses or the no-argument forms, so this changes only names and stays binary- and source-compatible for callers.

In Java, implementing classes don't have to use the interface's parameter names. Their own names still deserve a look for consistency, but nothing breaks if they differ. There's no behaviour to test. The real check is that the project still compiles and that the argument order CreateAnlage callers rely on hasn't shifted, since two same-typed parameters are easy to swap by accident.